The generated `_validate` methods name their parameters inconsistently across classes and interfaces. The same `SourceInformation` argument is called `SI_collector`, `ctx`, `sourceId` or `cs`, and the boolean is called things like `infer`, `shouldCompile` or `isRoot`. This makes overrides hard to read and misleading. The parameters should be called `goDeep` and `sourceInformation` everywhere, so that every signature reads the same way.

In `Root_meta_protocols_pure_v1_30_0_metamodel_RelationalExecutionContext_Impl`, `_validate` takes `SI_collector` as its `SourceInformation` argument. It passes that value on to each element of `_importDataFlowFkCols()` when it validates them. The name suggests the argument collects something, but the method only forwards it. The boolean here is already `goDeep`, so only the source-information name needs to change, to `sourceInformation`.

Java parameter names are not part of a method signature, so renaming them has no effect on overriding or on callers. Inside this method I have to rename both the declaration and the forwarding call in the loop. If I miss the loop, the code will not compile. The validation logic stays untouched: the compile-state guard and the traversal of `goDeep` remain as they are. The same rename has to be made in the other interfaces and implementations that use stray names. A plain compile check is enough to confirm it, and existing validation tests should pass unchanged.